Many screens keep their data-fetching StringAsyncTask in a field named loginTask, even though none of them has anything to do with logging in. The wrong-question list is one example. The name misleads anyone reading or searching the code, so these fields should carry a name that says what they do: make a general server request.

In this activity, getTask() builds a new StringAsyncTask on every call, stores it in the loginTask field and returns it. The comment above it explains why: an AsyncTask instance can be executed only once. The task fetches the wrong-question list and has nothing to do with authentication. The same copy-pasted field name turns up in many activities and fragments, including FragmentChecking, PickQuestionaireActivity, ScheduleCalendarActivity and ChattingUICustomSample. It reads as though a login flow is involved, which makes grepping for the real login code noisy.

I'm renaming the field to requestTask everywhere instead of inlining the task and dropping the field. Some classes still read the field afterwards, for example cancel() in onDestroy or a getStatus() check before re-executing, so the field has to stay. The rename must be applied consistently within each class, or compilation breaks. Nothing changes in behaviour, so a successful build plus a quick smoke run of a few affected screens is enough. Remaining loginTask references in the other changed classes still need a look.